The XML diff report writes attribute values and text content out as raw strings. If a value holds characters such as `&`, the report stops being well-formed XML. For example, a property value of "x & y" should show up as "x &amp; y" in the XML report. The plain-text report should keep showing "x & y".

The tree walk in AbstractXmlDiffReport builds each element's attribute string from getNodeName and getNodeValue. It prints non-blank text nodes as indent plus getTextContent. The DOM has already decoded entities, so "x &amp; y" in the input becomes "x & y" here and goes out unescaped. That breaks the output for anyone parsing it. The fix is to escape at the two places where data values are emitted, the attribute value inside the quotes and the text content, using the existing XMLEncoder. I leave element and attribute names alone, since they come from the parsed document and are already legal names. The START_TAG formatting does not change. Escaping is done per value, not on the whole assembled tag, because escaping the whole tag would also mangle the tag's own markup.

The other report formats are probably separate code and should keep unescaped values. I'll extend the env diff snapshot test. The old.prop input becomes "x &amp; y". The text output should contain "x & y" and the XML output should contain "x &amp; y".